The second parameter of `submitCollaboration` is named `i`, so callers and readers cannot tell what it means without a comment explaining that it is the operation type. Give it a descriptive name so the method is self-explanatory, with no change in behavior.

`submitCollaboration(int enterType, int i)` uses `i` only in the `ENTER_TYPE_COLLABORATION` branch, where it is copied into `param.operationType`. A comment above that assignment has to explain that `i` is the operation type and that the third top bar button passes 4. A generic single-letter name looks like a loop counter and hides the intent. Renaming it to `operationType` matches the field it feeds, so the code reads naturally. The comment can then shrink to the one non-obvious fact: the third top bar button passes 4.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call sites change. The `ENTER_TYPE_LOCAL` branch never touched `i`, so it is unaffected. A test is hardly needed. At most, a collaboration submit should still carry 4 in `operationType` when triggered from that button.